In ActivityMartyr's setup code, several local variables have names that don't say what the views are: fasele for the search EditText, lay_darokn for the search-options LinearLayout, and imgcontesm for the image that toggles that panel. Anyone reading the listener wiring has to go back to the findViewById calls to work out what is passed where. These three locals should get clear English names that say what each view does. The screen must behave exactly as before, and layout IDs and resources must not change.

Right now the setup method looks up three views and stores them under names that hint at nothing. fasele holds R.id.edt1, the search text field. It is made non-focusable, given a typeface, and handed to SearchCloseListener, MartyrFocusEditTextListener, the three search-mode listeners, SearchTextWatcher and HideKeyboardTouchListener. lay_darokn holds R.id.lay_menu_search, the panel of search options, and is passed to MartyrToggleLayoutListener and the three mode listeners. imgcontesm holds R.id.btnd. It gets a slide_in_left animation and the toggle listener that opens and closes that panel.

There is no bug here. The problem is that the names are unclear. Every constructor call, like new PlaceModeClickListener(this, imgsearchlac, fasele, lay_darokn, imgfind, imgsearchsn), makes the reader translate fasele and lay_darokn before they can tell whether the right views go to the right places. The comments already speak of "the search field" and, for the touch listener, of the field's keyboard, so the names should match the comments.

I will rename fasele to searchField, lay_darokn to searchOptionsPanel, and imgcontesm to searchOptionsButton. I considered naming them after their layout IDs, something like edt1 or btnd. Those IDs say nothing either, so the variables would stay just as opaque. Renaming the IDs in the XML would spread the change into layout files and risk missing a reference, so I leave the resources as they are. These are final locals inside one method, so a plain rename keeps everything else unchanged: each variable is still final, has the same type and is bound to the same R.id.

The other vague locals, such as lay_snsh, imgfind and imgclose, are less confusing because they sit next to clearer siblings. I leave them for now to keep this change narrow. The listener classes take these views as constructor arguments, so they do not depend on the local names. Their own field names may need the same treatment, and that is worth a separate look. The show screen is getting the same kind of cleanup in parallel. There, aata and typeface2 become boldTypeface and willTypeface, and the capitalized locals become lower camel case, so the two screens end up in a similar style.

The main thing to get right is to catch every use of each old name in the method. That means the setFocusable call, the typeface call, all listener constructors, the text watcher and the list's touch listener. Then the old names must not appear anywhere. Argument order also has to stay exactly the same, so each listener keeps its own icon first, then the field, then the panel, then the other two icons. Because the variables are final and are captured by constructor, not by anonymous inner classes, a missed rename would fail at compile time rather than pass silently.

No new behaviour needs a test. A compile plus a quick check of the screen should confirm it. Tapping the options button should still show and hide the panel. Each search mode should still update all three icons. Typing in the field should still filter the list, and touching the list should still hide the keyboard. If there are UI tests for this activity, they look views up by R.id, so they should keep passing without changes.